CircleSignInViewModel has its own copies of two network callbacks. NoticeSaveCallBack parses a response into a WrapperBean and posts it to noticeSaved. CircleOrderCallBack parses a page of circle orders and posts it to orderList. Each callback posts code -1 and the failure's message when a request fails. Shared callbacks already do this same envelope-and-failure handling, so the project keeps the logic in several places. The two callbacks should behave exactly as they do now but stop repeating that handling, so that a change to error posting only has to be made once.

Today NoticeSaveCallBack extends SimpleCallBack<String>. On success it runs Gson().fromJson on the string as a WrapperBean and sets it on noticeSaved. On error it sets WrapperBean(-1, e.message, null). CircleOrderCallBack builds a TypeToken for ResultBean<MutableList<CircleOrderBean>>, parses with Gson, and sets orderList. On error it posts ResultBean(-1, e.message, mutableListOf()). The shared WrapperCallBack and ResultCallBack describe the same contract: post the envelope, or post code -1 with the failure's message. They are internal and final, though, so these nested classes can't extend them.

I'll make both shared classes open and give WrapperCallBack's type a default of Any::class.java. The two nested classes then become thin subclasses that only pass their LiveData, and for orders also the type and the empty-list failure value. I'm keeping the named nested classes instead of building the shared callbacks inline at the call sites. Callers probably construct NoticeSaveCallBack and CircleOrderCallBack by name, and keeping them avoids touching those call sites. Once the classes go, the Gson, SimpleCallBack and ApiException imports in this file are no longer used. TypeToken is still needed for the order type.

The point I need to check is the default type. The old notice callback parsed straight into WrapperBean and never re-parsed data. With Any::class.java, WrapperCallBack probably parses data as a generic object, which could change what observers of noticeSaved get. I need to confirm how WrapperCallBack handles that, and whether any observer casts noticeSaved's data. In GroupViewModel, the WrapperCallback calls also get the corrected WrapperCallBack spelling. Tests should cover success and failure for both callbacks. Failure must give code -1 with the message, plus null data for notices and an empty mutable list for orders. Success should give the parsed envelope.